The checkout status call returns an untyped result, so callers have to cast the payload to `TelegramCheckoutStatusResponse`. An account that comes back with a finished checkout is written to the store directly and skips the usual account refresh. The result should be typed, and the account should take the same path as other account updates.

Right now `CheckoutStatusCoroutine.run` returns a bare `AuthResult`. It checks the result for `AuthSuccess` and casts `result.value` to `TelegramCheckoutStatusResponse` to get at `account`. When that account is non-null it calls `accountStore.save` directly. The cast is checked only at runtime, and saving straight to the store probably bypasses whatever the `accountSyncCoordinator` does on a refresh. The related paths (Tribute checkout, premium trial claim, purchase verify) are moving to a generic `AuthResult<T>` with `SuccessResult` and `refreshAccount`, so this one should match. I keep that pattern rather than adding a one-off typed wrapper.

The behaviour has to stay the same. Failures and a null account touch nothing, and the result comes back unchanged. `getCheckoutStatus` probably has to return `AuthResult<TelegramCheckoutStatusResponse>` for the cast to go away, and that still needs a check. A test should confirm three things: a success with an account calls `refreshAccount` once, a null account or a failure does not call it, and the returned result is the same object that came in.